The pager binding base class still extends the stock data-binding base class and takes its binding-component type. Its subclasses already implement the project's own binding contract, so the hierarchy does not line up and won't compile. It should sit on the same in-project base the sibling bindings use.

Right now PagerBinding extends ViewDataBinding, and its constructor takes an androidx DataBindingComponent, which it hands to super together with the root and a 0. PagerToolbarBinding extends it and overrides l(), p(), m() and g(), and calls r(). Those names don't match ViewDataBinding's hasPendingBindings, onFieldChange, invalidateAll, executeBindings and requestRebind. It also passes a W.c_2 component up. So PagerBinding probably has to move onto the project's own base, W.j_2, and take W.c_2 as its component type. The constructor's super(bindingComponent, root, 0) call and the field assignments stay as they are.

I could keep the androidx base and add adapters, but the sibling bindings such as ToolbarPagerBinding and BaseMainBinding are already moving to the W base. Matching them keeps one hierarchy. After this, both androidx imports become unused and can go. Whether W.j_2 really declares l/p/m/g/r with the same signatures, and whether it has a (c_2, View, int) constructor, still needs a look. A compile of the pager bindings is the real test. Beyond that, a check that m() marks the binding dirty and that g() clears it would help.